When a search or an applied filter on the product list matches no products, the list just comes up empty. Nothing tells the user that there are no results, so it can look like the page broke or is still loading. Show a clear "no results" message in that case.

The load-state collector in ProductListFragment already watches productListAdapter.loadStateFlow. It toggles the loader on a refresh Loading state and passes a ListUpdate built from the refresh state to submitState. Nothing separates an empty result from a normal one, so a search or filter that matches nothing leaves a blank list. I can add this in the same collector. The page already has a dropDownMessage view with showMessage and hideMessage. Using it means I don't need a new empty-state layout or a new LayoutModel case. The text goes in a new string resource.

The condition needs care. The refresh state has to be NotLoading, append has to have reached the end of pagination, and the adapter's itemCount has to be zero. Without the endOfPaginationReached check, the message would flash between a refresh and the first page arriving. In every other state I hide the message, so it clears once a new filter brings items back. A test should filter down to zero matches and assert the message shows. It should then assert the message is gone after a search that does return tiles.